The test list screen reads the last 7 days of tests from the database in two separate places: once when the screen first opens, and again after a background task stores new tests. Each place has its own copy of the date window, the queries (including the tag-filtered query for exam "99999"), and the step that puts the date-ordered rows ahead of the sequence-ordered ones. Nothing but comments keeps the two copies matching. The reload after a background store should always build the same list, in the same order, as the first load.

Today `getTestListFromDB` does two jobs. It builds `testList` by taking the current moment minus 7 days, opening the database, running the "seq" and "date" queries (tag-filtered when `examId` is "99999"), closing the database, and prepending the date-ordered results. Then it wires up the UI: it creates a `TestRecyclerAdapter` with the slide-in animator, or shows `noRecord` with the no-mock-test text and hides the recycler view. The `onPostExecute` path, once it has checked that the activity is still alive, repeats the whole query block inline and then updates the existing adapter. Its comments say it mirrors `getTestListFromDB`, but that stays true only as long as someone edits both copies together.

I want to pull the data half of `getTestListFromDB` into one private method that fills `testList`, and call it from both places. I can't simply call `getTestListFromDB` from `onPostExecute`. That would build a new adapter and animator on every reload and could switch on the empty state, while the post-execute path is written to update the adapter it already has when `adapter` is not null. So the split falls where the two callers differ. The shared method does the query work, and each caller keeps its own UI handling. The UI branch in `getTestListFromDB` stays as it is and simply runs after the new call.

There are details to check while moving the code. The queries assign a new list to `testList` rather than filling the old one, so the adapter has to read the field and not hold its own copy. The inline reload already depended on that, so the update step should behave as before, but it is worth confirming. I also need to check that the first-load body I move really matches the reload copy (same date arithmetic, same `sdf` format, same open/close pairing, same `examId`/`tag` fields), because once the inline copy is gone the first-load version is the one that runs in both places. A short doc comment on the new method will say it serves both loads and that "99999" is tag-filtered.

No other code has to change. A test should check that after a background store, the reloaded `testList` has the same contents and order as a fresh first load for the same data, for both a normal exam id and "99999" with a tag. It should also check that a first load with no rows in the window still shows the no-record message and hides the recycler view.